The "opened from the More menu" flag in the bank-data flow is spelled several different ways: opendedFromMoreMenu, openedFromeMoreMenu and openedFromeMoreM. The misspellings make the code harder to search, read and keep consistent. The flag should be called openedFromMoreMenu everywhere, in the fragments, events and view model. How the flow behaves must not change.

In BankDataContractsFragment the newInstance parameter is named opendedFromMoreMenu. It is copied into the openedFromMoreMenu field and into the arguments bundle under ARG_OPENED_FROM_MORE_MENU. When a change result arrives, the fragment reads event.openedFromeMoreMenu from BankDataShowChangeResultEvent and passes it to BankDataChangeResultFragment. The parameter name is local to the method, so fixing it is cosmetic. The event field is public and read here, so renaming it on BankDataShowChangeResultEvent means this call site has to change in the same step or the project won't compile.

I'm fixing the names rather than adding aliases or accessors, because they are plain public fields with no serialization key tied to them. The bundle key constant keeps the same string, "openedFromMoreMenu", as the other fragment shows, so saved arguments still match. The same cleanup applies to BankDataExistingBankInfosFragment's public field and parameter, BankDataCreateNewBankDataEvent's field, and the private field and constructor parameter in BankDataChangeResultViewModel. Any other reader of those public fields still needs a project-wide search. Behaviour should not change, so the useful check is a compile plus the existing tests. A test could confirm that the flag set in newInstance reaches the result screen and still picks between the back-press and return-to-start paths.